The content classes, SalesContent among them, rely on opaque helpers for the unit return value, null-parameter checks and equality checks: `q3.m_2.a`, `E3.j_2.e` and `E3.j_2.a`. Their names say nothing about what they do, which makes the composable bodies hard to read and review. These call sites should use the standard Kotlin runtime equivalents, and behaviour must stay exactly as it is now.

In SalesContent.c, the local `unit` is taken from `q3.m_2.a`. Each case checks its scope argument with `E3.j_2.e(scope, "$this$Karta")` or `E3.j_2.e(itemScope, "$this$item")`. From the way they are used, these helpers probably act as the Kotlin Unit singleton and a non-null parameter check, but their names hide that. I want to replace them with `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, import both, and keep the same message strings so that any failure reports the same parameter name. The same swap applies in the sibling classes, where `E3.j_2.a` in the key-hash comparisons becomes `Intrinsics.areEqual`. That keeps the `composer.O || !areEqual(...)` condition unchanged.

I still need to check that `E3.j_2.e` really throws on null the way `checkNotNullParameter` does, and that `q3.m_2.a` is truly Unit. Otherwise anything comparing return values against the old object would change. I also need to check whether other files still import `q3.m_2` or `E3.j_2` before touching those classes. A test should render each case and confirm that passing a null scope still throws with the same parameter name.